The applet client creates its keys with a length of 512, which is shorter than we want; it should use 2048. Separately, the client opens resource and cache streams and sometimes never closes them, which leaks file handles over a long-running session.

The key size lives in the single constant KeyLength, so raising it from 512 to 2048 changes every place that generates keys through it. A longer key probably means slower generation and larger encrypted or encoded values. I still need to check that the server side accepts 2048-length keys, and that no fixed-size buffer elsewhere assumes the old size. The 512-byte buffer in the resource reader is tied to file size, not key size, but it is worth a second look too.

For the leaks, the resource reader calls getResourceAsStream, does one read into a buffer, and drops the stream. I close it right after that read. In the caching method, when the file already exists and checkMd5 passes, it returns early without closing cachedStream, so I close it on that early-return path. Wrapping everything in try/finally would be tidier, but a plain close keeps the change small. Tests should confirm that generated keys have length 2048 and that a cache hit leaves no stream open.